The Robolectric test classes describe themselves by "Job N" numbers in their Javadoc: Job 8, 9 and 10 in the catalogue tests, Job 11, 12, 15 and 16 elsewhere. One test method, liveGuideJob, even carries the word in its name. These numbers mean nothing to someone reading a test to find out what it covers. The comments should say in plain words which screen or behaviour each test exercises, so the suite reads on its own. The wording should not depend on an outside job list.

In CatalogueTest the Javadoc opens with "Job 8", "Job 9" (twice) or "Job 10". Only after that does it say what the test does, such as opening the Movies CUSTOM item with id 12 and filter Categoria, or the Series BASIC item with id 21 and filter Todos. Those numbers probably come from a work list that means nothing once the tests exist. A reader has to guess that Job 8 is the catalogue with categories and Job 9 the basic one. I want each comment to lead with the subject instead: "The catalogue with categories", "The basic catalogue", "The actions of the movie details".

I considered leaving the numbers and adding text after them, but that keeps the noise. I could also delete the prefixes and start each sentence at "opened as TypeFilterFragment…", but then the two catalogue tests are hard to tell apart. Naming the catalogue in each comment keeps the distinction that the numbers used to carry. The first two comments get longer, so I break them into multi-line Javadoc blocks. The "left right after a selection" one still fits on a single line.

The same prefix shows up in the class comments of SeriesTest, SportsTest, PlayerTest and ProgramGuideTest, so I change them at the same time. In ProgramGuideTest the method liveGuideJob becomes liveGuide. A rename changes the reported test name, so I should search for any other reference to it. Nothing here changes behaviour, so there is no new test to write. The check is only that the suite still compiles and runs the same tests as before.